In the high-score database adapter, every method that reads from a cursor stores the result of moveToFirst() in a variable called emptyCrs. The name says the opposite of what the value means: it is true when the cursor has a first row and false when it is empty. Anyone reading these fetch methods, including the one that checks for a new high score, has to stop and reverse the meaning. The variables should have names that say what the code tests, with behaviour left exactly as it is.

Each query method in HighScoreDbAdapter follows the same pattern. It runs a query, checks that mCursor is not null, calls mCursor.moveToFirst() and keeps the boolean in emptyCrs. It reads the column only when that boolean is true. moveToFirst() returns true when there is a row to move to, so emptyCrs is true precisely when the cursor is not empty. The branches are correct, but the name contradicts them. This matters most in the high-score comparison method, where an empty table is meant to count as a best score of 0. A reader who trusts the name would think the score is read from an empty table.

I will rename the variable to hasRow everywhere it appears. That covers the method that builds a HighScore, the comparison against the previous best, and the fetchers for last username, last difficulty, music on, sound effects and times-ten. I considered inlining moveToFirst() into the if condition, which would remove the variable entirely. A named boolean still reads more clearly, though, and it keeps the shape of the two methods that declare it before the null check and assign it inside. Inverting the value to match the old name would mean touching every condition, and that risks changing behaviour. The name should follow the value, not the other way round.

This is a purely local rename. Each declaration is a local in its own method, so nothing outside the file depends on the name, and no signature or return value changes. The empty-table paths stay as they are. The HighScore method still returns an unfilled HighScore, and the comparison still starts from previous = 0. I need to make sure every declaration and every read is renamed, leaving no stale emptyCrs behind, so the class still compiles. The activity that uses this adapter gets the same naming cleanup: its helper field becomes mDbHelper, and a few locals and a method name are clarified there. Those calls into the adapter (open, isOpen, fetchTimesTen, close) are unaffected by anything I do here.

Since behaviour should not change, tests only need to confirm what already holds. On an empty table, each fetcher should return its default, and the high-score check should treat the previous best as 0. On a populated table, each fetcher should return the stored column value.